The startup code of the choque_3D_2part model declares an `underEjs` flag and sets it when running inside EJS, but nothing ever reads it. This dead local adds noise and probably triggers an unused-variable warning. It should go, with startup behaviour left exactly as it is.

In the resource setup of choque_3D_2part, the code checks whether the `osp_ejs` system property is present. If it is, the code points `Simulation.setPathToLibrary` at the EJS config directory and marks `configured` as true. It also sets `underEjs` to true, but as far as I can tell that local is never consulted anywhere after that point. I still want to confirm this by searching the rest of the method before I delete it, because removing a variable that something later reads would break compilation.

If it really is unused, the cleanest fix is to drop both the declaration and the assignment inside the `if` block. I keep the library-path call and the `configured` flag exactly as they are, along with the surrounding try/catch and the screen-parsing line. No behaviour changes, so a test only needs to show that the model still compiles. It should also show that launching with and without `osp_ejs` still sets `configured` the same way.